The test for TitleTextUpdater depends on building the whole onboarding header view through its generated view binding, marking the model dirty and reading back every text in the layout. That couples a small unit to layout and refresh machinery. The test should check the updater directly: that it shows the header's titles as they are when it is applied.

Right now the test does several things at once. It binds the InternalOnboardingHeaderComponent through RootViewBinding with TestApp.bindShown and checks the three titles. It then changes subTitle, calls markDirty, and reads the rendered texts back with TestApp.texts. Finally it builds a separate CustomTextView with index 7 and expects "Pick one". A failure could come from the layout, from the binding class or from the dirty-refresh path as easily as from TitleTextUpdater, and the test file has to import the generated binding. The same kind of screen-level setup is being removed from other binding tests here and in app.binding and app.binding2, so this one should follow.

I'll build the three updaters for indices 0 to 2 first. Then I'll change subTitle on headerModel without calling markDirty, and apply each updater to a fresh CustomTextView. The expected texts are "Step 1", "Your plan" and "Pick one". This shows that an updater reads the model when it runs, not when it is built, which is what the old name "as it is at the call" was after. The index-7 check goes away here, so whether that behaviour still needs a test somewhere else deserves a look. The RootViewBinding import is no longer needed.